The composable helpers that turn a string resource into a label (and the related formatted-string and status-badge helpers) sit in a utility class whose name is about results, not screens. Screen code such as the third-party form, the admin donation keys section and the connection details all reach into that class just to get label text. This is confusing to read and makes the helper hard to find. The screen-level string and badge helpers should live with the other screen helpers, and every screen should get them from there. Labels, hints and chip text must look exactly as they do now.

Right now the third-party form content gets its headings, chip labels and field hints through ResultUtils.getStringRes, passing a resource id and the current composer. That covers the kind heading, the company and person filter-chip labels, the roles heading, the client, supplier and agent chips, the identifiers heading, the SIREN, SIRET and VAT hint texts, and the contact heading. Each result is passed directly into fe5.b, renderFilterChip or ThirdPartyFormFields.formField. The form works. The problem is where the helper lives: a class named for result handling is the home of a composable string lookup that every screen depends on.

The cause is that these screen utilities were added to whichever class was nearby. Other screens share the same habit. The admin donation keys section resolves its header, note and key labels the same way. The connections detail lambda builds its usage, target, configured-by and latency labels this way and calls ResultUtils.getFormattedString for the latency value. A status row calls ResultUtils.statusBadge. My plan is to give these helpers one obvious home, ScreenHelpers, and point every caller at it.

I considered leaving forwarding methods on ResultUtils that delegate to ScreenHelpers, so callers could move over slowly. I'm not doing that. Two entry points for the same lookup would leave the confusion in place, and the number of call sites is small enough to change them all at once. I also won't rename the helper. Keeping getStringRes with the same (resource id, composer) signature makes each call-site edit a one-token change, so nobody has to re-read argument lists. One spot, the delivered-on line in a sales receipt, will use ScreenHelpers.stringResource with the args array instead of the getFormattedString name. Before I rely on that, I need to confirm it formats identically.

Ordering within composition matters here. These calls run inside bodies gated by composer.N(...) and surrounded by composer.K() remember lookups and group starts and ends. If getStringRes reads a composition local or opens a group, a change in call order would shift the slot table. I'm keeping every call in the same position with the same arguments, so the sequence of composer operations in this form should not change. That includes the non-short-circuit g | f checks that decide whether a chip's updater is rebuilt. The personSelected inversion of state.company, the style choices (n with ts.i for section 0, i with ts.h for identifiers and contact), and the cached FieldUpdater instances for 12, 13 and 14 all stay as they are.

Beyond this file, I have to update the donation keys section, the connections lambda, the status-badge caller and the receipt line, plus any other screen that still imports these helpers from ResultUtils. A project-wide search for ResultUtils.getStringRes, getFormattedString and statusBadge should return nothing when I'm done, and any import that becomes unused should go. I also need to check whether anything non-screen still uses ResultUtils for these methods before I delete them there.

For tests, the compiler is the first check: with no stale references the build should pass. After that, a UI test on the third-party form should confirm that the kind, role and section headings, the chip labels and the SIREN, SIRET and VAT hints show the same resolved text as before. It should also confirm that tapping the company chip still selects it and deselects person. A similar check on the connections details should confirm that the latency value still formats with its milliseconds suffix, and a check on the receipt should confirm the delivered-on date still appears.